The event detail bottom sheet builds its CampaignEventViewModel through a generic parameterised function wrapper rather than the factory provider used for screen state. The sheet's view model should come from the screen-state provider so it is created consistently with other screens.

Today EventDetailFragment obtains CampaignEventViewModel with viewModels, passing ParamFunction0(1) as the factoryProducer. The comment says the model is scoped to this fragment and dropped with the sheet, and that scoping should stay. The odd part is the producer. ParamFunction0 is an unclear general-purpose wrapper keyed by an integer, so it is hard to tell which factory the sheet actually gets. The intent is a screen-state factory, and ScreenStateProvider from app.hpay.ui expresses that directly. I probably want the same selector value, 1.

The smallest fix is to swap the producer, keep the argument, and add the import. ParamFunction0 may still be used elsewhere in the file, so I leave its import alone unless a check shows it is unused. I still need to confirm that ScreenStateProvider(1) satisfies the factoryProducer function type and yields a factory able to build CampaignEventViewModel. A test should open the sheet and check that popupModel is bound to a working CampaignEventViewModel that is cleared when the sheet closes.